The marshalling code for UNO user exceptions is hard to read and maintain. It describes the wire layout with bare numbers: a type code of 18 and direction flags of 3. Its parameters have meaningless names like orequest, oobjectholder and flag, and it compares a boolean against true. The same habits show up in the sibling marshallers and in the factory proxy and stub. I want this code to say what it means, so the wire format can be checked at a glance, with no change in behaviour.

Today MarshalOUnoUserException.marshal checks `flag == true`. In the marshalling branch it wraps the exception's m_name in an OStringHolder and calls marshalArguments with the literal 3. In the other branch it unmarshals with 3 into a fresh holder. It then either creates a new OUnoUserException or updates m_name on the existing one. The static types array is built from `(short) 18` and `(short) 3`. Going by the factory proxy's type tables, 18 is probably the string type and 1 and 2 are the in and out directions, so 3 is both together. I will use the named constants on OMarshalType instead: TypeString, ArgIn and ArgOut. Their values still need a check against the numbers they replace, because any mismatch would silently change the wire format.

I will also rename the parameters to request, object and doMarshal, test the boolean directly, and drop the redundant (Object) cast when storing the holder. The unmarshalling branch keeps its casts, which is harmless. The OMarshalType constructor takes a short, so the OR of ArgIn and ArgOut needs an explicit cast. The same cleanup applies to the system exception and Uik marshallers and to the XFactory proxy and stub, with ORequest.FLAG_NONE replacing 0 in the proxy. A round-trip test should marshal an OUnoUserException and unmarshal it into both a null holder and an existing instance, confirming m_name survives byte-for-byte as it does now.